The application object's login-state accessor is named `isLogin()`, which reads awkwardly and does not match how the state is being exposed going forward. The loan page and its listeners should query the login state through the renamed `getLoggedIn()` accessor, so every caller uses one consistent name.

Today `MyLoanPage` calls `app.isLogin()` in two places. The first picks the header button's starting background, `logout_btn` or `login_btn`. The second, in the `head_login` click case, decides between showing the logout confirmation dialog and starting login. The separate listener classes, `OldFriendClickListener`, `BusinessListItemListener` and `LoanListItemListener`, reach the same accessor through `loanPage.app`. Each one uses it to decide whether to route through `LoginActivity` with a callback or to open the target screen directly. Because the accessor is being renamed, every one of these call sites has to move together, or the build breaks.

This is a pure rename. The conditions and their negations stay the same, and so do the branches, callbacks and button drawables. The `faqUrl` assignment in `LoanListItemListener` still comes before the login check. I still need to check the application class itself and any other callers elsewhere in the project. A test should pin down that the initial button icon and each list item's login-or-open routing behave the same for both logged-in and logged-out states.